Sharing several images to WeChat Moments is lossy and fragile today. Each image is decoded and then re-encoded as a full-quality JPEG under a fixed snapshot folder, with names like moments_0.jpg. Formats change, files get reused, and this path differs from how the rest of the app saves downloaded images. Shared images should be the originally downloaded files, saved the same way as elsewhere in the app.

Right now MomentsShareTask does its work on a background thread. For each URL it calls ImageLoader.getInstance().loadImageSync, skips any URL whose bitmap comes back null, and compresses the bitmap to JPEG at quality 100 into StorageUtils.SNAP_DIR as moments_i.jpg. It then adds Uri.fromFile for each saved file. This throws away the original bytes, turns PNGs into JPEGs, and overwrites the same file names on every share. It also keeps the task tied to Universal Image Loader and to its own storage code.

I want to hand each trimmed URL to ImageDownloader.getInstance(activity).save(url) and use the File it returns. That drops the Bitmap, File, FileOutputStream, StorageUtils and ImageLoader imports. I'm assuming save throws IOException on failure, so the existing catch still skips a failed image the way the null-bitmap check used to. I should confirm it never returns null, because Uri.fromFile(null) would throw outside that catch. The ImageDownloader save path probably has to exist, or grow, to support this. A test should share two URLs served by a stub server and check that the intent carries two file URIs whose contents match the served bytes. It should also check that a failing URL is left out.